When a flyer's products are downloaded a second time, the products stored for that flyer should not be duplicated. Re-fetching the same weekly ad must leave one row per product. Otherwise product counts and lookups by flyer drift upward on every refresh.

Only the test file changes here, so I am pinning behaviour that the flyer products DAO should already guarantee. I still need to look at how `FlyerProductModel` is keyed and what conflict strategy `insertFlyerProducts` uses. If the key does not cover the flyer plus product code, a second insert of the same list would probably add rows rather than replace them. A test against the in-memory Room database built in this class is the cheapest way to lock this down, next to the existing coupon DAO tests.

The test builds two products, codes "111" and "222", under one `weeklyAdFlyerId` and `storePromotionGroupId`. It builds fresh instances each time so identity does not matter. It inserts them twice and asserts that `checkProductsByWeeklyId(8001)` returns 2. This assumes that method returns a count for a weekly ad id, which I should confirm. If it fails, the fix belongs in the entity key or the insert conflict strategy, not in callers.